Each run of the server is expected to load the role store from disk and write it back when it finishes, but a role created in one run is not there in the next. Running a service should persist its changes, and the exit code should report failure.

The existing tests in DrabeZoTest call services through an in-process run helper and read StatusCode from the binder, for example expecting "-1" when a security group is created twice. That only proves state holds within one JVM. What is missing is a server started the way the README starts it, taking IdcService=... arguments, reading the store under host.dir and saving it back on exit. I probably have to adjust zendatra.host.Host so that it parses name=value arguments, runs the service against the stored data, persists the result, and exits non-zero when StatusCode is negative.

To test this I launch a real child JVM through ProcessBuilder, using java.home, the current classpath and -Dhost.dir set to the test directory, with output sent to run.log. Running in-process would share static state and hide whether anything reached disk. The test creates the role auditor, then deletes it in a second run and expects exit 0, then deletes it again in a third run and expects exit 1. That order shows the role survived the first restart and that its deletion was saved as well.